The imports in TabBadgeController still point to old package locations for BaseActivity, StringAppender, StringDecoder, Logger and the aliased TextDecoder. Those classes now live elsewhere, so the file won't resolve or compile. The imports need to follow the new layout so the controller builds again.

TabBadgeController currently imports BaseActivity from app.base, StringAppender from base.strings.builder.internal, Logger from base.framework.common.core.support.log, and StringDecoder from tools.text.codec.decoder. TextDecoder is that same StringDecoder class brought in a second time under an alias. Because these symbols have moved to new packages, the imports no longer resolve. The fix is to point each one at its new package: app.base.view.screen.activity.common for BaseActivity, app.text.append.codec for StringAppender, app.text.decode.codec.impl for StringDecoder, and app.logging3 for Logger. TextDecoder becomes its own import from runtime.text.decode.codec instead of an alias.

Renaming the usages would spread the change through the whole file, so I keep the names used in the body. Since StringDecoder and TextDecoder now come from different packages, I should confirm that the body uses each one for what it is meant for. Other files get the same kind of import update. Compiling the module is the main check, plus a quick test that the controller still builds with a BaseActivity and sets tab badges.